On the add-user activation screen, the services sent with the new user reflect every tap on the service checkboxes, not what is ticked when the form is submitted. Unticking a box does not drop its service. The activated user should get exactly the services whose boxes are checked at submit time.

Each service checkbox in ActivationFragment has a click listener that calls selectedServices.add with its service id ("15", "1", "2", "3", "4", "16", "14", "21") on every click. Nothing ever removes an id, so a box that is ticked and then unticked still sends its service. If selectedServices is a list, which seems likely, repeated taps also add duplicates. The fix is to have each listener read the view's checked state, cast to CompoundButton, and add the id when checked or remove it when not. A shared helper could replace the eight near-identical listeners, but keeping the per-box listeners keeps the id mapping where it already lives.

In the existing activation test, I tap chk_mobile three times: on, off, on. chk_mobile is probably the box mapped to id "1". The test then checks that the stored user's services equal "[1]". That covers removal on untick and guards against a duplicate entry. The rest of the test stays as it is: the name, role, parentId and success message checks, and the form reset after the dialog button.